The cards editor code writes out fully qualified references everywhere. Each string lookup spells out com.jalvalix.gseditor.R.string…, and in places also androidx.compose.ui.res.stringResource and androidx.compose.ui.platform.LocalContext. This makes the dialog and section composables hard to read and keeps the lines long. It also doesn't match the import style used in the rest of the code. I want these references tidied so they read as plain R.string.x, stringResource and LocalContext. The cards screens must show exactly the same text and behave exactly as they do today.

In CardsDialogContent, every label and button text uses stringResource(com.jalvalix.gseditor.R.string.…). That covers cards_amount, cards_apply, cards_fill, cards_clear, cards_hint and cards_done. The Toast message built with context.getString for cards_set works the same way. The file already imports many Compose symbols but has no import for the app's R class, so each call spells out the package. The cards section file has the same pattern for cards_title and cards_total_prefix. The file holding CardsDialog and CardEditDialog goes further: it fully qualifies LocalContext and stringResource for cards_remove and btn_cancel.

The fix is one import of com.jalvalix.gseditor.R per file, after which every call site uses R.string.… directly. I am choosing an import over a typealias or a small string helper. The code already relies on ordinary imports for everything else, and a wrapper would add indirection for no gain. In the dialog file I also switch LocalContext.current and stringResource to their short names. That file needs imports for androidx.compose.ui.platform.LocalContext, androidx.compose.ui.res.stringResource and the app's R, unless it already has them, which I still need to check. For each file I also need to confirm there is no clash, such as an android.R import or another class named R already in scope. Otherwise the short name could resolve to the platform resources and fail to compile.

The change touches no runtime behaviour. The same resource ids and the same format arguments, id and newCount for cards_set, reach getString, and the button enable flags and callbacks stay untouched. A compile is the main check. Beyond that, a UI test that opens the cards dialog should still find the same apply, fill, clear and done labels, and check that the exact-count Toast shows its formatted message.